The notification receiver that opens a chat from a tapped message builds its two intents under the names intent1 and intent2, in both the app-running and app-not-running branches. Other screens use the same numbered pattern. These names say nothing about which intent opens the launcher and which opens the chat, so it is easy to attach an extra or a flag to the wrong one. The wanted outcome is names that say what each intent is for. Behaviour must not change: the same activities, flags, extras and back-stack order.

In onReceive, when DeviceUuid.isProcessRunning reports the app's process alive, the receiver builds an intent for LauncherActivity with FLAG_ACTIVITY_NEW_TASK and the extras is_from_chat_notify and msg. It builds a second intent for PersonGroupChatActivity with FLAG_ACTIVITY_CLEAR_TOP and the extras extra_is_change_tab, extra_ptype, extra_msg_type, extra_target_id and extra_is_req, the last computed from msg.req == 1. It then calls startActivities with the launcher first and the chat second. The other branch does the same, except that the launcher gets NEW_TASK combined with RESET_TASK_IF_NEEDED and the chat intent gets no flags at all. Those differences between the branches are exactly what the names intent1 and intent2 hide.

The fix is to rename the local variables in both branches: launcherIntent for the LauncherActivity intent and chatIntent for the PersonGroupChatActivity intent. I am deliberately not merging the two branches into one shared builder, even though they look nearly identical. They differ in the launcher flags and in whether the chat intent gets CLEAR_TOP. A helper would need parameters for both differences and would make it harder to see at a glance what each path does, which is the opposite of the goal. Both declarations sit in separate if/else blocks, so reusing the same names in each branch causes no conflict.

Order matters here. The array passed to startActivities still has to list the launcher first and the chat second, because the comment above the branch depends on that: back from the chat returns to the launcher. I will keep every flag, every extra key and every value exactly as it is. The only thing allowed to change is the identifier.

The same numbered-name habit appears elsewhere, so I will clean those up together. In LoginActivity, the register-button intent becomes registerIntent. In ChatPlusAdapter, the image-picker intent becomes plain intent, since it is the only one in scope. In GcallChatCollectNoteActivity, the result intent becomes intent. Each of these is a purely local rename. A quick search for other intent1 or intent2 locals is worth doing, but only renames that stay inside one scope are in bounds.

There is no logic to test, so I will check that behaviour is unchanged. A notification tap with the app running should open the chat on top of the launcher, carrying the same target id and ptype. Pressing back from that chat should land on the launcher. The same two checks should then be repeated with the process killed first. If an instrumented test exists, it should assert the intent order and the extras on each intent.